In the order list, tapping an item row opens that item's product page. Buyers expect a tap on an order in the list to open that order's own detail page, with its order number and total, so they can review the purchase. Tests should describe this behaviour.

Today the J8 cell-tap test in OrderCellTapTest clicks the "Longjing green tea 250g" row in the orderType=4 list. It expects the next started activity's URI to contain itemDetail?itemId=7001, so a tap on the item line goes to the product page. The wanted behaviour is that a tap on an order opens its detail instead. That makes the item-tap assertion here wrong. I take that block out, along with the "tapping an item opens the item" clause in the class comment. The shop, service drawer, banner close and logistics checks stay as they are.

The new expectation belongs with the other list tests in TMOrderListActivityTest's J1 coverage. There a test taps two different orders, opens the resulting orderDetail intent, and checks that each detail shows its own order number and total, and that the second does not show the first order's number. That guards against every row opening the same order. The adapter's click handling still needs to change so it routes to orderDetail.